On the report statistics screen, the Total card shows 0 when the screen opens. It only shows the real count after the info icon is tapped, and it does not follow the user when they pick another month's bar in the chart. It should always show the report count of the selected bar's month. Separately, the row of filter chips there is wider than a phone screen, so the chips at the end cannot be reached. That row needs to scroll sideways.

In `ReportStatisticActivity` the Total card reads `numberOfReport`, a remembered `mutableIntStateOf(0)`. It is written in only one place: the card's `onInfoClicked`, which copies `uiState.selectedBar?.all` as an Int. So the number starts at 0 and stays frozen at whatever bar was selected when the icon was last tapped. The count already lives in `uiState.selectedBar`, so I will derive it there on every recomposition, falling back to 0 when no bar is selected. `onInfoClicked` then only opens the dialog. Keeping the state and also updating it on bar taps would just duplicate the source of truth. The initial selected bar, which should be this month's, then shows straight away.

The chip row is a `fillMaxWidth` `Row` with padding and 8.dp spacing, and it has no scrolling, so anything past the screen edge is clipped. I will add `horizontalScroll(rememberScrollState())` before the padding, matching what `WarningStatisticActivity` gets for its four filters. I still need to confirm `rememberScrollState` is imported here.

The test should check that Total equals the `all` of the bar marked `selected` when the screen opens. It should check again after tapping the busiest month's bar that Total follows that bar. For the warning filters, the test should tap the last chip with a real touch after scrolling it into view, and check that its label stays on one line.